In DeviceManager's receive loops, a timeout records the error as the bare literal -201. Callers and readers cannot tell what that number means or match it to the printer's defined error codes. The timeout error should be reported through the shared, named printer error definition so it stays consistent.

Two receive loops in DeviceManager poll until the gap between start and timeManager.getDate() exceeds limit. When that happens, each one sets mErrorCode inside a synchronized block on mLock_ErrorCode, nulls receiveData, and breaks out. The problem is that both places hardcode -201. That number is a magic value copied in two spots, and it can drift from whatever PrinterException defines as its timeout code.

I'll replace both literals with PrinterException.ERROR_TIMEOUT. That way the exception class owns the value, and anyone reading the code sees the intent. I'm assuming ERROR_TIMEOUT already exists in PrinterException and is reachable from here. I still need to confirm its value is -201, so that callers comparing against the raw number keep working. The locking, the nulling of receiveData and the break stay exactly as they are. A test should force a timeout in each loop and check that the reported error code equals PrinterException.ERROR_TIMEOUT.